Chat state is read through an opaque `O2.I` type in several places, such as the supplier that reports the current user, account and whether the connection is ONLINE. Nobody can tell what that type is or what its odd `i(null, …)` call does. These reads and writes should use the standard kotlinx coroutines state-flow type, so the code reads clearly and type-checks against the real library.

In `ChatStateSupplier`, kinds 2, 4 and the default branch cast `owner.controller.agentFlow.d` to `O2.I` and call `getValue()` to get the current `ChatUiState`. Kind 2 reads the user from that state. Kind 4 returns whether `connection` equals `ConnectionState.ONLINE`, and the default branch returns the opposite. Nothing here needs more than `getValue()`, so casting to `kotlinx.coroutines.flow.MutableStateFlow` is enough, and it matches how the same holder is used elsewhere. I pick `MutableStateFlow` over the read-only `StateFlow` to stay consistent with the call sites that also write. The logic in each case stays exactly as it is. Only the cast type and an import change.

The same swap has to happen wherever `O2.I` appears. In the activity callback and the action classes, `O2.I` locals and casts become `MutableStateFlow` and `stateHolder.i(null, x)` becomes `setValue(x)`. I treat those as the same single-value assignment, and that reading is worth confirming. A test should pin kinds 4 and 5 to their ONLINE and not-ONLINE results for each connection state, and check that kind 2 still reads the user from the current state.